The screen-size helpers getpmwidth and getpmheight in the base activity store the metric in a temporary local, then return that local. This is minor clutter that linters flag. Tidy these helpers so they read more directly, with no change in what they return to callers.

Right now getpmwidth fills a DisplayMetrics from the window manager's default display, copies dm.widthPixels into a local screenWidth, and returns it. getpmheight does the same with heightPixels and screenHeight. Neither local is used for anything else, so each one is only an extra name between the field read and the return. I'll return dm.widthPixels and dm.heightPixels directly.

The metrics lookup itself stays exactly as it is: same DisplayMetrics, same getDefaultDisplay().getMetrics(dm) call. That means the values are the same and there are no new edge cases. I'm not switching to a different display API here, because that would change behavior and needs its own look. Alongside this, the redundant (EditText) cast on this in BaEditTextView's setListener call goes away as the same kind of cleanup. No new test is needed. If there is one, it should only confirm that both methods still return the display's pixel width and height.